The cloud settings screen and the free-up-space screen get their view models through a different path from the rest of the cloud feature. In the view model component, both are built by hand-written lambdas that call the constructors directly. They are also registered under their plain class name, while the neighbouring people view models use their factories and lazy map keys. This inconsistency makes the wiring fragile: a constructor change can silently go out of step with the dependency graph, and the map keys may not match what the lookup expects. Both view models should be created and keyed the same way as the other view models in the component.

Right now the component creates `PeopleListViewModel` and `PersonDetailViewModel` through their `_Factory.create(...)` methods. It passes the component's providers, with `savedState` wrapped in `InstanceFactory.create`, and puts them in the map under `..._HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName`. `CloudSettingsViewModel` and `FreeUpSpaceViewModel` skip all of that. Each provider is a lambda that casts `c.slotNN.get()` to the expected type and calls `new` directly. Their map entries use `CloudSettingsViewModel.class.getName()` and `FreeUpSpaceViewModel.class.getName()`. A comment even says they are meant to be built "as their _Factory classes build them", so the hand-written version copies the factory by hand instead of using it.

The cost is that the argument order and types are hard-coded here twice: once in the view model constructor and once in this lambda. Nothing ties them together except the casts. A slot mix-up only fails at runtime with a `ClassCastException` when the screen opens. The key is also built differently from its neighbours. It is probably the same string in practice, but it does not come from the same constant the rest of the map uses, so it can drift.

I will switch both providers to `CloudSettingsViewModel_Factory.create` and `FreeUpSpaceViewModel_Factory.create`, mirroring the people view models. For settings, the arguments are `InstanceFactory.create(c.owner.context)` followed by the providers `c.slot16`, `c.slot15`, `c.slot58`, `c.slot21` and `c.slot61`, in the constructor order the lambda used today: config dao, URL resolver, provider initializer, media cache, sync scheduler. For free-up-space, they are the wrapped context, `InstanceFactory.create(savedState)`, then `c.slot44`, `c.slot77` and `c.slot16`: engine, auto scheduler, config dao. Passing the providers themselves, rather than calling `get()` here, matches how the other factories are fed. Both map entries then use the `lazyClassKeyName` constants. The direct imports of the view model classes and their dependency types (`CloudServerConfigDao`, `ServerUrlResolver`, `CloudProviderInitializer`, `CloudMediaCache`, `CloudSyncScheduler`, `FreeUpSpaceEngine`, `FreeUpSpaceAutoScheduler`) are no longer needed in this file. I will replace them with imports of the factory and key classes.

Keeping the lambdas and only changing the keys would leave the duplicated constructor wiring in place, which is the main fragility. `SyncStatusViewModel` is still wired by lambda with a class-name key. I will not touch it here, but it probably deserves the same treatment separately.

The factory and key classes for these two view models must actually exist with matching `create` signatures. I still need to check that. The parameter order must line up exactly with the slots above, especially for the repeated `c.slot16` config dao. I also need to confirm the `lazyClassKeyName` strings equal what the lookup side uses for these view models. If they differ from the old class-name strings, anything that asked for the old key would stop resolving.

A test should resolve both view models through the component's view model map. It should check that each builds without error and receives the right context and saved state. It should also check that the keys the map exposes for `CloudSettingsViewModel` and `FreeUpSpaceViewModel` are the ones the lookup queries. A second creation should return a fresh instance backed by the same providers.